The profile card composable, ProfileCardContent, is very hard to read or review because nearly every type and helper it uses has a short opaque name. The composer, modifiers, measure policies, alignments, arrangements, text styles, painters and padding values all appear under names that say nothing about what they are. The same names recur in other composables across the project, such as the configs dialog, developer settings and the shared compose utilities. These types should carry descriptive names everywhere they are used, so the UI code can be followed and changed safely. Rendering and behaviour must stay exactly the same.

Right now ProfileCardContent.invoke builds a box, a main column, a header row with a badge, an email row with a clickable chip and copy icon, a validity line, and an optional copy button. Many locals in that tree are typed with unclear names. The composer is h02, modifiers are ra3, the modifier companion is oa3, locals maps are pv3, node setters are ym0 reached through a59.f/g/h/i, and the node factory is fe2 from lo2.S. Text comes through vd5.b with a qe5 style and a gx1 weight. The logic reads fine once you know what each type is, but nothing in the code says what it is. The readable comments such as "Header row with the badge" carry the meaning on their own.

The fix is to rename the types and holder classes themselves, not only the local variables. These names are shared. ConfigsDialogContent, DeveloperSettingsContent and ComposeUtils use the same h02, ra3, ym0, a59, fm0 and yn0, so comments or local names in one file would leave every other file just as opaque. I'll map each one to what its use shows. h02 becomes Composer, ra3 becomes Modifier, oa3 becomes ModifierCompanion, pv3 becomes LocalValueMap and wn7 becomes ComposedModifierHelper. ym0 and a59 become NodeSetter and ComposeNodeHolder, and fe2 and lo2 become NodeFactory and LayoutNodes. ev becomes SpacedArrangement, hv becomes Arrangements and cg1 becomes Alignments. n70 and o70 become HorizontalAlignment and VerticalAlignment. zj0, jg4 and w63 become ColumnPolicy, RowPolicy and BoxMeasurePolicy. kj0 becomes ColorFactory, qe5 becomes TextStyle, gx1 becomes Weight, vd5 becomes TextKt, as3 and fa8 become Painter and PainterResources, zq3 becomes PaddingValues, yf4 becomes CornerShape, ic6 becomes ComposableLambdas, yn0 becomes RememberSentinel and k99 becomes Flows.

I'm deliberately leaving alone the names whose role I can't pin down with confidence from how they're called. That covers sk0, oj0, hg4, yj0, qo5, j03, zf4, o65, ab2, x53, t80, ov0 and similar. A wrong descriptive name would mislead more than an opaque one. These can be done in a later pass.

Several of these types are used in more than one way, and every use has to follow. a59 is also read as a value, a59.n, the "no neighbour" marker in ComposeUtils. ym0 is constructed directly with a byte argument there. fm0 appears as a field type, a constructor parameter and a parameter of SearchField. So this is a project-wide rename, and the other dialog and settings composables have to change in step. The explanatory comments that still mention old names, like "a59.n marks…" and "brush from kj0.b", probably need a look too, so they don't point at names that no longer exist.

The rename must not alter anything that affects composition. The group keys passed to composer.Z, such as 867436900 and -1710630128, stay as they are. So do the changed/default bitmasks like 12582912, 1572864 and 110522, the skip check composer.R(changed & 1, (changed & 0x11) != 16), and the ordering of d0/k/n0 and the setter calls. Changing any of them would shift slot-table positions or recomposition skipping. I'll treat every literal as untouchable and only swap type and holder names.

For verification, the main guard is that the whole project still compiles, since a missed reference fails at build time. Beyond that, a UI or screenshot test of the profile card should show that rendering stays the same in dark and light themes, with and without the copy button. A test should also check that tapping the email chip still runs the same context action with the same email.